findCommonSequence misses common substrings that start in the first token of either input. Matches there are given a run length of 1 but are never recorded, even when len is 1. For example, "a" vs "a" with len 1 returns nothing. Matches on row or column 0 should count like any other.

In findCommonSequence the DP loop sets matrix[i][j] to 1 when i or j is 0. It only checks the threshold and adds "i#j" to the set in the else branch, where it extends the diagonal. So a match in the first row or column never reaches the set. With len at 1, a common single token at position 0 is silently dropped. The existing comment even notes this. Longer runs still work, because their ends lie beyond row and column 0.

The fix is to move the threshold check out of the else, so it runs after either branch assigns matrix[i][j]. The set.remove of the previous diagonal key is harmless at i-1 or j-1 equal to -1, because no such key was ever added. I'll also trim the comment. Tests should cover "巴西" vs "西巴" at len 1, giving both characters, and "a" vs "a" giving ["a"]. They should also confirm the len-2 results for the existing sample strings stay the same.